On the Hercules DJ Console Steel, turning the pitch/volume swap preference on or off does not reliably update the controller mapping. The pitch faders can keep their old role until something else forces the map to be rebuilt. Whether a rebuild happens also depends on hidden state remembered from the last build, not on what the user actually changed. The mapping should be rebuilt whenever the swap preference or the scratch-button-for-AutoDJ preference changes. Changes to any other preference should leave the map alone.

Right now `createDefaultMap` stores the swap setting it read in a `builtWithSwap` field. `preferenceChange` rebuilds in two cases: when the key is exactly "use_scratch_button_for_autodj", or when `isSwapPitchVolume()` at event time differs from `builtWithSwap`. That makes the decision depend on when the preference getter reflects the new value, not on which key changed. If the swap event arrives before the getter returns the new value, the comparison finds no difference and the rebuild is skipped. The pitch faders then keep their old mapping. There is a second problem: an unrelated key can trigger a rebuild whenever the stored flag and the live value have drifted apart, which the comment allows.

I'd rather decide on the event key alone. That means checking `event.getKey()` against the swap key name in `MidiPreferences_HerculesConsole`, the same way the scratch-button key is checked. I still need to confirm that a constant holding that exact key name exists there. Once this is done, `builtWithSwap` has no purpose, so I'll drop it and let `createDefaultMap` read `isSwapPitchVolume()` directly while building. I'll also reword both comments so they describe the key-based rule. The build still reads the live value, so by the time the rebuild runs it should see the new setting. A swap event that leaves the value unchanged now causes a rebuild, and that does no harm.

A test should fire a change event with the swap key and check that strokes (1, 0, CC, 0x31) and (2, 0, CC, 0x3B) map to `ACTION_MIXER_VOLUME` when swapping is on. It should also check that an event for an unrelated key leaves the map untouched.